The receipt-upload success tip decides whether to prefix the receipt type's description by calling a string check on the image URL whose name, c_2.c, says nothing about what it tests. Readers can't tell when the prefix appears. The same check is also used in the receipt upload adapter, model and driver-boss adapter. It should be replaced everywhere with a clearly named, well-known "not blank" check so the condition is obvious.

In onNext, the tip text is built as the receipt type's description plus "上传成功！" when c_2.c accepts response.getReceiptImgUrl(), and as just the success text otherwise. Nothing about c_2 tells a reader what it accepts. From how the adapter and model use it, it probably guards against an empty or missing path. I'll swap it for commons-lang3 StringUtils.isNotBlank and update the explanatory comment to name that check. Writing my own helper would just create another opaque name.

The edge cases are the URL values: null, empty, whitespace-only and a real value. With isNotBlank, only a real value gets the prefix. If c_2.c treated whitespace differently, behaviour shifts here, so its semantics still need a look. The same replacement goes into ReceiptUploadAdapter, ReceiptUploadModel and DriverBossRelationAdapter so all callers agree. A test should pin down the tip text for each of the four URL cases.